The pay-label and comment-count code in the second-floor news description holder is harder to read than it needs to be. Some dimension lookups name the news module's resource class in full while the lookup beside them uses the short form, so the same call reads two ways. The comment-count block also keeps two booleans, one assigned inside the other's initializer, though they always hold the same value. I want this part cleaned up so each idea is written once and consistently, without changing what is shown, as part of a wider tidy-up of small redundancies across the news module.

In the label block, the holder sets up either the top label or the regular label and calls PayTipsUtilsKt.payTips with a size and a background radius. Three of those dimension lookups go through com.ixnevex.newsmodule.R.dimen, while the regular label's radius already uses plain R.dimen.pay_label_bgradius. Since that short form already resolves to a dimen in this file, the plain R here probably exposes the same pay_label_size and pay_label_bgradius values. I still want to check the file's R import before I rely on that, so the label sizes don't quietly shift. If it holds, I'll use the short form everywhere, matching what the file already does.

In the comment block, isMpxJiaoliu is declared with no value, then assigned inside the initializer of isMpxJiaoliuShowCount. Both get the same expression: comments allowed, getIsComment() exactly "1", and a non-empty formatted count. After that neither is reassigned, so they can't drift apart. Visibility reads the ShowCount name, while the setInteractSpecialIcon guard reads the other one. I'll keep only isMpxJiaoliuShowCount, since the comment above it already describes it, and use it for both the visibility and the icon guard. I could keep the shorter name instead, but that would mean touching the visibility line and the comment for no gain.

Edge cases: a null getIsComment() still fails the "1".equals check, and an empty serializeCommentNum result still hides the count and skips the special icon, same as now. The interaction-count branch taken when mShowSwitch allows it isn't touched. This is the same kind of small tidy-up as the other files in this batch, such as collapsing "? true : false" ternaries, inlining one-use locals, and dropping a discarded replaceString call. No other file depends on this one.

A test should confirm that the same pixel size and radius reach payTips for both labels. It should also confirm that the comment view is visible and gets the special icon only when all three conditions hold, and is gone with no icon otherwise.